The system notification for an APK download does not reliably match what the download is doing. When a task is removed, its notification is refreshed instead of dismissed, so a stale entry for a deleted download can stay in the shade. Waiting and in-progress updates go through the same generic update path. Each state (waiting, downloading, paused, failed, downloaded) should show its own notification, and installing, cancelling or removing a task should clear it. The notification's install, pause, resume and delete actions also depend on this being right. The ad placement holder's tracker should receive the task lifecycle callbacks.

Today the dispatcher reports to DownloadReporter through generic calls. It calls reportStarted when downloading begins and reportUpdated for progress, waiting and removal. It calls reportCompleted on finish, reportPaused on pause and reportFailed on failure. It calls reportFinished when the package is installed or the task goes idle after a cancel. Because reportUpdated covers three different situations, the reporter has to work out from the task which notification to draw. For removal that is plainly wrong: onRemoved asks for an update on a task the user just deleted, so the notification is probably re-posted rather than taken down.

I want the dispatcher to say directly what the notification should be. Progress and the downloading event both map to the downloading notification. Waiting gets its own notification, and so do pause, failure and completion. Installed, cancel-to-idle and removal all dismiss it. I considered keeping one update entry point and having the reporter switch on task.getState(). The dispatcher already knows which event fired, though. On removal, the state the task carries says nothing about whether a notification should exist at all. Explicit calls per event are clearer and keep the reporter from guessing.

The new notification actions depend on this being right. The service that handles install, pause, resume and delete reads the task id from the intent. On delete it cancels the task through DownloadListenerHub and then dismisses the notification itself. The cancel path in the dispatcher also dismisses on the idle event, so the same notification can be cancelled twice. Dismissal has to be a harmless no-op when nothing is showing. onRemoved dismisses by task.getId() while the other paths use getKey(). In DownloadTask both return the same key, the download URL, so they match. onRemoved also dereferences task without a null check I can point to, so I still need to check whether task can be null there.

The placement holder's accessor changes from getCallback to getTracker. All seven notify* helpers in this class switch over. The TaskCallback type and the methods they invoke (onInstalled, onInstallStarted, onCompleted, onPaused, onResumed, onCanceled, onStarted) stay as they are. The holder class itself and every other caller of the old accessor elsewhere in the project still need a look so nothing is left calling a method that no longer exists.

Progress events can be frequent, and each one now redraws the downloading notification. The reporter should probably reuse one notification per task and keep redraws cheap. Whether it needs to throttle is something I should confirm there. On finish, the downloaded notification is shown before openInstaller runs. If the install then completes, the installed path clears it, which is the intended order.

A test should feed the dispatcher a sequence of events and pin the reporter call each produces. Waiting should produce the waiting notification, and both downloading and progress should produce the downloading one. Pause, failure and finish should each produce their own notification. Installed, cancel-to-idle and removal should each dismiss by the task's key. Removing a task must not leave a notification behind, and a delete from the notification followed by the idle event must not fail. A second test should check that the holder's tracker receives onInstalled, onCanceled and the other lifecycle callbacks.